The widget binding still builds a WidgetScreen and resolves a BackgroundScope from the scope. Those types no longer match what the widget code needs, so resolving the widget binding fails or yields the wrong object. The binding should produce the current widget object from a coroutine scope plus the same cache mapper, feed repository, item factory and widget manager. This keeps dependency resolution working at runtime.

WidgetDefinition.invoke makes five unqualified lookups on the Scope in constructor order and passes them to a WidgetScreen constructor. The first lookup is BackgroundScope, and the params argument is ignored. The widget's constructor now takes a CoroutineScope in that first slot, and the object being built is WidgetComponents, not WidgetScreen. Nearby factories such as BackupManagerFactory already pull CoroutineScope through the same get call, so that binding probably exists. CacheKeyMapper, FeedRepository, ItemFactory and WidgetManager stay in the same positions, and WidgetManager still has to be bound in the scope.

I'm keeping the straight positional lookups with null qualifier and null parameters rather than adding a qualifier or reading from params. That matches how the other factories in this module resolve their dependencies. If the class declares a Lambda or Function2 return type elsewhere, it needs to agree with WidgetComponents, and the module registering this definition still needs a look. A test should resolve the binding from a scope that holds only the five types and check that it returns a WidgetComponents with them. It should also check that a scope missing CoroutineScope throws.